The test harness's idle helper steps Robolectric's main looper 50 ms at a time, however long each step really takes. When a step runs slowly, the looper clock falls behind the game's own logic timer, and the game's speed check compares the two. Separately, when the game starts an implicit intent, following new screens fails because the intent names no component class. Idle runs should keep both clocks in step, and implicit intents should be skipped.

Today idle advances the main looper by a fixed 50 ms per loop iteration, then calls follow and sleeps 5 ms. The worker threads run on real time, so when an iteration takes longer than 50 ms of wall time (a slow follow, or heavy work on the looper), the looper's clock drifts behind the logic timer. The game's speed check compares the two clocks, and a drift like that probably looks like tampering or a stall. I will measure each iteration with System.currentTimeMillis and make the next step the larger of 50 and the elapsed time. Then each step advances the looper by at least the real time the last step took. The loop still ends once the sum of steps reaches ms, so the total game time is at least what the caller asked for, possibly a bit more. I am choosing this over sleeping to match, because sleeping would not stop the drift.

In follow, getNextStartedActivity can return an intent with no component. The new login tests, for example, open settings or a browser. Calling getComponent().getClassName() on such an intent throws a NullPointerException, so I will skip it. Tests should pin down that an implicit intent no longer aborts follow, and that long idles leave the speed check quiet.